The clientbound packet handlers that open GUI screens call Minecraft's client class directly inside their handle methods. Those packet classes are shared with the server side, so they pull client-only classes into common code and risk class-loading failures on a dedicated server. Screen-opening should live on the client side.

Right now ClientboundAffiliationRosterPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new AffiliationRosterScreen(packet)), and the packet class imports net.minecraft.client.Minecraft. The same pattern probably appears in the other clientbound packets that open screens: village selection, affiliation data and confirmation, dimension gate, village storage access, and NPC interaction. Having a client-only type referenced in a common packet class is the root problem. I want the client entry point to stay inside org.miriro.mod.client, next to the screens themselves.

A separate client-proxy class with DistExecutor would also work. Still, a static open method on each screen is smaller. It keeps each screen in charge of how it gets shown, and it lets every packet just forward its fields. AffiliationRosterScreen gains open(packet) and takes on the Minecraft import. The packet then drops that import. VillageManagementScreen should get the same helper so the pattern stays consistent. The remaining screens and their callers need a look too. A test should check that the packet classes load on a dedicated server without resolving Minecraft, and that receiving the packet on the client still opens the same screen.